In the tree view adapter, a parent node that gains its first children or loses its last one can go from hidden to shown (or back) in the filtered view. Today such insert and remove events are translated as ordinary child changes under the parent. Views listening to the adapter then fall out of sync, because they never knew the parent existed, or still show it. The view should stay consistent when a parent's visibility flips.

In translateAndFireEvent I take the last component of the event's tree path as the parent node. Events under a hidden parent are dropped, since listeners of this view never see that parent. That logic looks at the parent's state after the change. When an insert gives a childless parent its first children, or a remove takes its last ones, the parent's own visibility changes. The listener, though, only gets child-level events that refer to a node it never saw, or no events at all, and the parent row itself never appears or disappears. So I first check whether the parent's visibility flipped. If it did, I fire treeStructureChanged on the grandparent path and return, which reloads the subtree that holds the parent.

The flip test reads the parent's NsViewObject. If hasMoreNavigations() is true, I treat the parent as not flipping, because it presumably stays shown no matter how many children it has. For a remove, the parent now being a leaf means it just lost its last children. For an insert, a child count equal to e.getChildren().length means all of its children are new. Other event types never count as a flip. A null user object falls through to the checks. A root parent has no grandparent path, so it skips this step. Tests should insert into an empty parent and remove the last child, and check that a structure-changed event on the grandparent is fired. They should also check that partial inserts and removes still go through the normal path.